The profile test only checks that changing the nickname works with a valid login. Nothing checks what the user sees when the session has expired. Confirming a new nickname then should show "登录已失效，请重新登录" and not a success message or nothing, so that path needs a test.

Right now the nickname part of the profile test opens `UserInfoActivity` and clicks `rl_nick`. It types "小明" into `ed_input`, clicks `dialog_sure`, and then reads `toast()` expecting "修改成功". I want a second round with a bad token. I save the real value via `token()` and write "expired" under the "token" key in MMKV. Then I open the dialog again, enter "小红", and expect the re-login message.

With two confirmations in one test, a plain read of the latest toast could pick up the earlier "修改成功". So I tie each toast to the click that produced it and use that for both the success and expired cases. I still need to check that such a helper exists in the shared support code.

After the assertion I restore the saved token. The later steps rebuild `MainActivity` and open `navigation_mine`, and they need a valid session. If the assertion fails, the token stays broken, but the test has already failed by then.